The index-banner check in the stock market test t1_indicesRiseFallAndBoardRankings is flaky. It waits only for the rise/fall counts and the board ranking before asserting the banner holds three indices. Because the indices arrive separately, the assertion can run too early. The test should wait for all three parts before asserting.

Right now the test opens the screen and calls RunApp.settle until fall_count has text and the ranking adapter has items. It then digs into the banner's first child, casts it to a RecyclerView and asserts its adapter has exactly 3 items. The indices, the rise/fall counts and the ranking each come back as their own answer, probably from separate requests. The settle condition says nothing about the indices. So when their answer lands after the other two, the banner adapter can still be null or empty. Depending on timing, that gives a NullPointerException or a count mismatch.

I want to look up the banner's RecyclerView once, before settling, and add it to the settle condition. That means the adapter is non-null and getItemCount() is 3. The null check has to come first, because the adapter may not be attached yet. The later assertion reuses the same reference, so the test keeps pinning down exactly three indices without repeating the lookup. Adding a sleep would be the wrong fix. It is slower and still racy.